The thunk that fetches a jockey's stats persons does not compile. It uses Thunk without importing it from the rekotlin thunk library. It also passes a parameter name that JockeyActions.RequestSuccess no longer accepts. The fetch needs to build again so it can dispatch its success action.

FetchStatsPersonsDataThunk implements Thunk<AppState>, but the file imports only Action from com.rekotlin.core. The Thunk type lives in com.rekotlin.thunk, and its import is missing, so the class declaration does not resolve. Inside the Firestore completion callback, the thunk converts the result to StatsPersons and dispatches JockeyActions.RequestSuccess(persons = persons). The action's constructor parameter now appears to be named jockeyStatsPersons, so the named argument no longer matches.

The fix is to import com.rekotlin.thunk.Thunk and pass jockeyStatsPersons = persons. I keep the named argument so it reads clearly, rather than switching to a positional one. The same pattern probably needs fixing in the sibling persons thunk, which uses RequestPersonsSuccess, and in the other thunks that are missing the import. I should check every call site of RequestSuccess. The behaviour stays the same: nothing is dispatched when the result is null or does not convert. A test should check that a converted StatsPersons is dispatched inside RequestSuccess.